The onboarding pager and its view model use names that say the wrong thing. The signal that moves to the next page is called a code resend. The one that steps back is called an email resend. The method that stores the parent's first name is named as if it set a session token, and the call that validates an emailed code reads as a sign-up. Anyone reading the onboarding flow gets misled about what each step does. Every name should match its actual behaviour, and the paging and analytics behaviour must stay the same.

Today the view-pager fragment observes getCodeResend. When the value is non-null it computes the next index from the current item. If that index equals adapter.getItemCount() it finishes onboarding. Otherwise it logs "onboarding_" plus the index and pages forward. It also observes getEmailResend and calls goToPreviousPage. That method even names its local nextCommand although it subtracts one, and it finishes the activity when the index goes below zero. Nothing here has to do with resending codes or emails. The names are simply wrong, and that makes the flow hard to follow.

I'll rename by meaning rather than restructure. In AuthViewModel, codeResend becomes nextPage and emailResend becomes previousPage, with matching getters and signal methods. The one-shot pattern stays: each signal sets true and then null, and observers skip the null, so a recreated view doesn't replay it. The public callers get names that say what they do. ChildFragment, ParentFragment and BirthdateFragment call goToNextPage. The account fragment's skip buttons call skipAccount. The back icons call signalPreviousPage. setSessionToken becomes setFirstname, because it only writes the first name to Session. signUpWithCredentials becomes loginWithCode, since it validates an email and code. OnboardingDoneFragment's call becomes startFinishTimer. I'm not merging the wrapper methods into one, because keeping them separate leaves the call sites readable. retryCodeAgain still routes to the next-page signal, and it still needs a look to see whether it is used at all.

This is behaviour-preserving, so tests should pin that down. Signalling next page on the last page finishes onboarding without paging. On other pages it logs the matching onboarding_N event and advances by one. A previous-page signal on page zero finishes the activity. A null emission does nothing in either observer.